The project has many helper classes whose names end in numeric suffixes such as 2 or 3, e.g. OrderResponseListener2. These names say nothing about what the classes do. They should get descriptive names so readers can tell which listener or request serves which screen.

In the online-payment path of PaymentOptionFragment, the add_order POST is built as an OnlinePaymentRequest. It is wired to OrderResponseListener2 for success and OrderErrorListener for failure. The trailing 2 hides what the listener handles, and the same pattern runs through the codebase: AddressResponseListener2, DeleteAddressRequest2, StatusResponseListener3 and others. I am replacing these with names tied to their purpose. Here the success listener becomes CashOrderResponseListener. I am taking that name as given by the wider rename, not inferring it from this call site, which is the online path.

This is a rename only. The URL, the order id, transactionId, the error listener and the retry policy all stay as they are. What I have to watch is that every reference moves with the class: other constructions, imports and doc comments such as the one in AddressRecyclerAdapter. A clean compile is the main check. A test could also confirm that a successful add_order response still reaches the same handler logic as before.